This adapter, and several others built the same way, does not compile. The "data" list read through the list adapter cannot be assigned to the local list variable as written. The project needs to build again, with parsing behaviour exactly as it is meant to be today.

The loop keeps calling selectName with RESPONSE_NAMES while it returns 0. Each pass reads the array through Adapters.list(Adapters.objectAdapter(ProductsAdapter2.INSTANCE, false)).fromJson and assigns the result straight to arrayList. The local is probably declared as an ArrayList, while fromJson probably returns a more general type. That would explain why the assignment is rejected. I plan to add an explicit (ArrayList) cast at the assignment. Widening the local to List instead would probably spread into whatever later takes arrayList, and a narrow cast keeps the fix local. The same pattern needs the same cast in the sibling adapters, using List or Long where those locals are typed that way.

A cast of null passes through unchanged, so a missing "data" still fails at Intrinsics.checkNotNull, and an empty array still yields an empty list. One risk is that Adapters.list may build a list that is not an ArrayList, which would throw at runtime, so that still needs a look. A test should pin three cases: a populated array parses, an empty array gives an empty list, and an absent key fails.